The home screen's event queue has no test covering what happens when a second event arrives while a received gift's popup is still open. Scenario J10 states the expected behaviour. Another user sends a gift and then a mutual like. The gift popup appears, and the like waits in the queue until the user closes the popup. Only after that are both events taken. Without coverage, a regression could go unnoticed, such as the like being consumed or shown on top of the open gift popup. The scenario should be pinned down in the home activity's Robolectric suite.

The home activity test drives a real server through ShellHome: it registers users, makes a peer act, and opens UserHomeActivity. To set up J10, I register "Gifted" and create a peer "Giver". I give the peer a balance through TestBackend.admin, and the peer buys a gift with approve=1 aimed at me. I like the peer through api.sendLikes and the peer likes me back through a-likes, so I get a mutual like. After refreshCurrentUser, the current user should carry two pending events. I assume the api object exposes a count of them somewhere, and the test uses a pendingEvents helper for that. Its exact source still needs a check.

Popups in this app are PopupWindows, not dialogs or fragments, so I can't find them in the activity's view tree. Robolectric keeps every window added through the WindowManager in ShadowWindowManagerImpl.getViews(). A small helper can extract that shadow from home.getWindowManager() and keep the root views that contain a given id, here R.id.premium_gift_popup. Looking for a dialog through ShadowDialog would miss these windows, and so would searching the activity's content view.

The timing assertion is the hard part. I wait until the gift popup appears, then idle the looper for a while with ShellHome.idle(home, 10). The pending count must still be exactly 2 at that point. That shows the like stayed queued behind the popup and that the gift was not consumed just because it was shown. Asserting right after the popup appears would be weaker, since the like could slip through a moment later. Then I press R.id.btn_back on the popup and wait until pendingEvents reaches 0, which means the gift and the like were both taken. If the app consumes the gift on display rather than on close, the middle assertion fails, and that behaviour is exactly what the test needs to catch. The imports I need are Shadow, ShadowWindowManagerImpl, ArrayList, List and TestBackend.